The account module's local preference store is reached through a class and methods with meaningless short names, so login gates in the goods detail screen and elsewhere read as "if one-key login and not lf0.d(this)". Nobody can tell from the call site what is being checked. The store and its operations should have descriptive names, with unchanged behaviour, so the login flow can be read and maintained.

In this activity, buyCourse and buyNow share one gate for users who are not logged in. If the config's isOneKeyLogin() is true and lf0.d(this) returns false, the method calls logout(). Otherwise it calls AccountNavigator.openAccountEntry. The comments repeat the opaque call instead of explaining it. The helper is a thin wrapper over the "account" SharedPreferences. Its d method is the "has a login gone through on this device" flag, and its other methods save and read the user, the device token, client tickets and third-party info.

I am replacing it with a named store class whose methods say what they do, and I am updating every caller in one pass rather than adding an alias over the old class. Two names for the same preferences would only prolong the confusion. Here that means swapping the import and both conditions to hasLoggedInBefore, and rewording the buyCourse comment. The other callers change the same way: the browse, home, phone-login, setup and module-config code. Some comments elsewhere still mention old short names and need a look. buyCourse calls isOneKeyLogin() while the other screens call isOneKeyLoginEnabled(); I keep that difference as it is. A test should pin the behaviour. With one-key login on and the flag unset, both purchase paths call logout(). With the flag set, or with one-key login off, they open the account entry.